ObservableAdapter2 in app.lens2 still depends on types and helpers the rest of the package is moving away from. It casts its sources to SingleSource and ObservableSource. It takes its empty disposable from the oddly named com.belrorix.camerakit.internal.v7_2. It handles fatal errors through Combiner.ReactiveUtilsKt.rethrowIfFatal. Neighbouring operators now use Subscribable2, EmptyDisposable and the shared Exceptions.throwIfFatal. This class should do the same, so the package uses one vocabulary and the old types can eventually be dropped. Behaviour must not change: subscription order, error delivery and fatal rethrow all stay as they are.

ObservableAdapter2 picks its behaviour from switchType. Kind 0 sends onSubscribe downstream first and then subscribes the source cast to SingleSource. Kind 1 does the same with the source cast to ObservableSource. The default kind applies the IoFunction mapper to a plain value. If the result is a Callable, it reads the value directly. A failure there goes through Combiner.ReactiveUtilsKt.rethrowIfFatal, then onSubscribe with the v7_2 empty disposable, then onError. The sibling operators (BufferSubscriber2, OperatorPublisher, SourceOperator, ZipOperator) are switching to Subscribable2, EmptyDisposable and Exceptions.throwIfFatal. This class is now the odd one out, and it keeps the old types and the Kotlin utility alive.

I will change the kind-0 constructor parameter from SingleSource to Subscribable2. I will retarget both subscribe casts to Subscribable2 and take EmptyDisposable.INSTANCE in place of v7_2.INSTANCE. I will call Exceptions.throwIfFatal and import exceptions.Exceptions. The kind-4 javadoc gets Subscribable2 in place of ObservableSource. I keep the existing casts rather than retyping the source field. The field is shared across kinds and holds a plain value in the default kind, so it stays Object. A catch to watch: the kind-0 constructor and the Object-taking kind-4 constructor are overloads. Callers are resolved by static type, as OperatorPublisher's comment notes, so any caller still passing a SingleSource-typed expression may now land on the Object overload. Those callers need a look. It also matters whether SingleSource and ObservableSource values really implement Subscribable2 at runtime. If not, the casts would fail, so that also needs checking.

A test should cover three things. Kinds 0 and 1 still call onSubscribe before the upstream subscribe, so disposing early suppresses signals. A Callable that throws a non-fatal error still yields onSubscribe followed by onError. A fatal error is still rethrown and not delivered.